Two tests in the news-list activity tests are meant to check that when two entries mentioning 闪油侠 sit next to each other, both are dropped from the shown list: one for the news feed and one for platform notices. Today the row placed right after the existing 闪油侠 entry gets its title prefixed with "加油惠", so it does not set up the case its own comment describes. The tests should build exactly that adjacency. The doc comment on the shared helper also misdescribes what it returns and should be corrected.

The helper `show` starts NewsItemActivity from the intent, checks that the activity's title matches the expected string, and returns only the RecyclerView. Its doc comment says it returns the title and the list, which is wrong. I'll reword it to say it checks the title and returns the list once the rows are laid out.

The real problem is in the two adjacency tests. Each one taps a row on the notice tab to get the intent and pulls the list out of the serialized extra (`NEWS_ZIXIN` for news, `NEWS_GONGGAO` for notices). It then edits entry 3, which the comment says sits right after the 闪油侠 item, and asserts the visible titles. The comment says "both go", so the point is to show that filtering still works across two neighbouring matches. That matters because a removal loop that skips the next element after deleting one would miss exactly this case. Prefixing entry 3 with "加油惠" means it is not a second 闪油侠 match, so the tricky case never comes up. I'll change the prefix to "闪油侠" in both tests and keep the expected title lists as they are. Those lists are the three remaining titles the tests already expect, so with entry 3 now a match, both it and the entry before it must be missing. Whether the filter also treats "加油惠" in some way still needs a look in the filtering code, but the tests should not depend on that.

Alongside this, other test files are being tidied, with redundant assertions and their imports dropped. The tests here need nothing beyond the prefix and comment fix.